The album recommend list screen, and related screens such as the forum detail one, are full of explicit casts like `(Tag)` and `(AlbumEntity)` on values read from adapters and data lists. These casts add noise and hide type mistakes until runtime. The code should read cleanly with the element types inferred, and behaviour should stay unchanged.

In `AlbumRecommendListActivity`, the first tag is currently cast to `Tag` when it is assigned to `selectedTag`. When the default tag (`requestTagId == 0`) loads its first page, the code casts the first album to `AlbumEntity` to read its cover URL. It then casts tag 0 again before calling `setCoverUrl`. These casts only make sense if `typeAdapter.getTags()` and `data.getAlbums()` hand back raw or untyped lists. I'm dropping the casts on the assumption that those accessors now return typed lists. I still need to confirm that in the adapter and the album list entity. If either is still raw, compilation fails, and that at least is easy to spot.

The forum detail screen changes the same way: subscriber lambdas get `CommentListEntity`, `ForumPostDetailEntity` and `Throwable` without casting, which probably relies on the Rx result transformer being generically typed. Runtime logic is untouched. The cover is still set only when `selectedTag` has an empty cover URL, followed by `notifyItemChanged(0)`. A build with no new unchecked warnings, plus a quick check that tag 0's cover still appears, covers it.